Several screens the vehicle dashboard opens are still empty, including the starting conditions and the rename screen. The dashboard tests only check which fragment appears, so they cannot notice. The starting conditions screen should show its title and the prerequisite help texts. Renaming the vehicle from the dashboard's menu should work end to end, with the new name appearing as the dashboard's subtitle. Both need tests that check what the user actually sees.

The starting-conditions test in VehicleDashboardJobsTest taps the dashboard button and then only asserts that `activity.shown()` is a StartingConditionsFragment. An empty screen passes that. I want the test to read the screen's texts through `AppScreens.texts` on the fragment's view. It should require the "Starting conditions" title and a text containing `R.string.help_remote_start_prereq_item4`. Matching with `in` rather than equality lets the item sit inside a longer line.

For the rename, I'm adding a test that drives the real path. It stores a QR-paired session named "Golf" and waits until the dashboard's `subtitleState` reads "Golf". It clicks `imageViewVehicleDashboard` to open the menu sheet and picks the "Rename vehicle" item from the BottomSheetTypeList. On the RenameVehicleFragment it types "Family car" and taps "Save". It then waits first for the dashboard to come back and then for the subtitle to read "Family car". I'm choosing the UI over writing to storage directly because the point is that the menu, the screen, saving and the dashboard's reading all fit together.

No keyboard is involved, so typing needs a helper in AppScreens, `typeInto`, that invokes the field's SetText semantics action. The helper waits until the field shows the current name. The rename screen loads that name asynchronously into state that starts out null, so typing too early could be overwritten by the load. Save is disabled while the name is blank, so the field must hold real text before the tap. The two hint tests elsewhere move from calling `listener` to tapping the confirm button in the same way.